The comments in the house ad classes say that activity events come back through onEvent, but that name no longer matches the AdEventCallback method these classes implement. The comments should name the real method so readers can find where ON_SHOW, ON_CLOSE and ON_CLICK are handled.

HouseInterstitialAd implements AdEventCallback. Its class Javadoc says activity events come back through onEvent. In the branch where orientation == 2, it calls AdDisplayManager.getInstance().setEventCallback(this) before launching InterstitialActivityLandscape, and the comment there also says the events reach onEvent. The callback method on the interface is probably onAdEvent, so both comments point to a name that does not exist. That misleads anyone tracing how the activity's events get back to this instance. I still need to confirm the method name on AdEventCallback before relying on it.

I am fixing the comments, not renaming the method back. The interface is shared by several house ad classes, so renaming it would spread well beyond these comments. The same stale wording appears in HouseAdsInterstitial and HouseVideoAd. HouseVideoAd also says AdSessionManager where its code calls AdDisplayManager, so I am fixing that as well. I should search the project for any remaining onEvent mentions. Behaviour does not change, so the only check needed is that the code still builds.